On the saved-image screen, tapping delete shows a yes/no confirmation. If the screen is recreated while that question is open, for example by rotating the device, the question comes back broken or does not delete. Confirming after rotation should still delete the file.

The confirmation is a YesNoDialogFragment. Today it keeps the message resource in a plain field, messageRes, that showYesNoDialog sets directly. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor, so messageRes is back to zero and onCreateDialog asks the resources for string 0. I want the message to live in the fragment's arguments bundle, because the framework keeps that across recreation; onCreateDialog then reads it from getArguments(). I rule out a saved-instance-state field, since arguments are the usual way to pass construction data. I still need to check that the observer gets wired back to the new SavedActivity after recreation.

The SavedActivityTest case should build SavedActivity through an ActivityController with the same intent and tap delete. Then it should recreate the activity, press the positive button on the latest dialog, and assert that the file at fullPath is gone.